Finishing a workout in the app is not pinned down as something that reaches the leaderboard. A signed-up player should see the finished session uploaded, keyed by the workout's id and start time, and the local workout should then be marked as synced. Without a test, this path can quietly break.

The only change is a new test in WorkoutSessionTest, so I'm covering existing behaviour from end to end rather than changing it. The test starts a fake ChampServer and sets its today to the current date. It then creates a leaderboard account by running a board2 PageFetchTask with a name, city, area, gym, sex and level, and waits until the server has a player. Next it saves a one-exercise "Push" template and opens a session from it. It saves one set, waits for the set to appear in state, and calls finish(). I'm going through the real view model and repository instead of calling an uploader directly, because the thing I want to protect is that finish() really triggers the upload.

The test pins down exactly one uploaded session, keyed "w<id>-<startedAt>". I read the id and start time back from getWorkoutWithSets, so the assertion matches what was stored, and a single entry also catches a double upload. Finally it waits until syncedAt is non-null, so a failed or missing sync mark shows up. The upload runs in the background, so I poll with until() rather than asserting straight away.